The ArchiveNewsFragment members injector is typed against the opaque hd.a_2 and he.a_2 interfaces rather than Dagger's own injector and provider types. It should line up with the standard Dagger and javax.inject contracts so that wiring code and readers can understand it, consistent with the other fragment injectors.

Right now ArchiveNewsFragment_MembersInjector implements hd.a_2<ArchiveNewsFragment>. It holds its SharedPref source as he.a_2<SharedPref>, and both the constructor and the static create factory take that type. What those interfaces mean is unclear from their names. The class clearly acts as a Dagger members injector, and create returns one for ArchiveNewsFragment. The sibling injectors for NewsDetailFragment, NotificationFragment, RegisterFragment, HomeFragment and others are moving to dagger.MembersInjector and javax.inject.Provider, so this one has to move too. Otherwise the call sites that pass a Provider<SharedPref> or expect a MembersInjector would not match.

I'm swapping the types in place: the field, the constructor, the create signature, and the interface clause. I'm not wrapping or adapting the old interfaces, because a thin adapter would keep the unclear types alive. The import of hd.a_2 goes away, replaced by imports of Provider and MembersInjector. The injection body further down probably still calls something like get on the provider. It needs a look to make sure the method names match Provider's get and MembersInjector's injectMembers. Any component code that builds this injector needs the same check. A compile of the module is the main test, and beyond that, a check that injecting an ArchiveNewsFragment sets its pref from the provider.